The menu canvas changes volume by casting its player to Controllable before asking for the VolumeControl. That cast is redundant, and it forces an extra media import. I want the menu's volume up and volume down handling tidied so it reads plainly, with the same 0–5 volume steps and the same level applied.

In MenuCanvas, the up and down volume branches for selectedIndex 2 work the same way. Each adjusts this.volume within 0 to 5, then casts this.player to Controllable and calls getControl("VolumeControl"). It casts the result to VolumeControl and sets the level to volume times 20. In MIDP, Player already extends Controllable, so getControl can be called on the player directly. The Controllable cast adds nothing and is the only reason the Controllable import exists.

I'll drop the intermediate cast in both branches and remove the import. The VolumeControl cast stays because getControl returns a Control. Behaviour doesn't change: same control name, same bounds checks, same setLevel arithmetic, same println. The same cleanup of redundant casts is going into BattleMenuCanvas, Ship240 and others, so this file should match them. Null handling doesn't change either. If getControl returns null, setLevel fails exactly as before. A check should confirm that the file compiles without the import and that volume still steps 0, 20, up to 100.